When I'm signed in with iCloud sync on and use "Uložit a vystavit" in the invoice editor, the document is issued right away with a locally chosen number, without claiming that number in iCloud. Another device may already hold that number, so duplicates can arise. Issuing from the editor should take the next free number in iCloud, the way issuing from the invoice detail does.

Today DraftCreateTask writes a CreateInvoiceBlock and passes this.isFinal straight through, so a final document is issued locally at once and its number never goes through iCloud. The detail's "Vystavit" works differently: the document stays a draft, and SyncTask with action byte 2 claims the number and issues it. I'll reuse that path rather than add claim logic to the block. When the document is final and viewModel.settings.current().isEnabled() is on, I write it as a draft (isFinal && !claim) and then invoke SyncTask(viewModel, id, null, 2) with the continuation. With sync off, behaviour stays as it is now.

The sent-marking through InvoiceActionTask still runs afterwards, so it should follow the claimed issue. I still need to check how it behaves if the claim fails and the document is left a draft. A Robolectric test should have another device claim the year's "0001" and then issue from the editor. It should expect "0002 issued" and a claim record whose invoiceUUID matches the new invoice.